When a photo upload gets back an error HTTP status or a body that is not valid JSON, the upload callback either mistakes the error body for an upload result or crashes while parsing it. Any response that is not a successful upload should count as a failed upload. The batch should keep going with the next photos, and the app should not crash.

Right now `onResponse` reads `response.body().string()` and passes the text to `handleUploadResponse` on the UI thread no matter what the HTTP status is. There, `uploadedCount` goes up and `gson.fromJson` parses the text into `HmcNewBaseRes<HmcUploadPhotoRes>`. A 4xx/5xx reply can carry an HTML page or other non-JSON text. Gson then throws a `JsonParseException` on the UI thread, which probably brings the app down. Even a non-2xx reply with valid JSON would be taken as a real result. The code already treats a null `response` as failure in the `statusCode`/`data` check.

So I still read the body in every case, but I pass null unless `response.isSuccessful()`. I also wrap `fromJson` in a try/catch for `JsonParseException` and set the result to null, so both cases go down the existing failure path. Gson returns null for null input, so the first case needs no special handling. Tests should cover three cases: a 500 with an HTML body, a 200 with malformed JSON, and a 200 with "Success" JSON. The first two should count as failures without throwing, and all three should still increment `uploadedCount`. The failure path itself is outside this change and probably still needs a look.